The shared short-link cache in ShareViewModel is read on the caller's thread and written from the network callback, with no coordination between the two. Concurrent share requests can corrupt the cache or return inconsistent results. Cache lookups and stores should be thread-safe.

convertToShortUrl first reads SHARE_SHORT_URL_MAP to see if longUrl already has a short link. If the cached value is non-empty, it posts it straight to shareUrlLiveData. Otherwise it makes a request, and the success callback posts the result and puts it into the map. That callback probably runs on a background scheduler, so the put can happen at the same time as a get from another call. The map's type is not visible here. If it is a plain HashMap, unsynchronized concurrent access is undefined behaviour. Swapping it for a concurrent map would mean touching the declaration. Instead I lock on the map object itself around both the get and the put, which keeps the change local.

I deliberately leave the check-then-fetch sequence unsynchronized. Two callers may still both miss and both issue a request, but that only wastes a call. The empty-value behaviour also stays the same: an empty url is cached but still treated as a miss. Any other code that touches SHARE_SHORT_URL_MAP still needs a look, because it would need the same lock. A test could run many concurrent conversions against a stubbed request and check that the map stays consistent and every live-data value matches.